The analyse screen's board composables read their Compose state through a set of tiny wrapper helpers, such as editBoardOf and selectedMoveOf. Each one only returns the state's value. This adds indirection without adding behaviour: a reader has to jump to another file to learn that the wrapper does nothing, and the file-header comment describes the helpers as if they mattered. I want the edit board and the result board to read their state holders directly, with the header comment updated to match. The screens must look and behave exactly as they do now.

Right now AnalyseScreenEditBoard calls editBoardOf, editD0Of, editD1Of, editTurnOf, editScoreHOf, editScoreEOf, editMatchToOf, editCubeOf and editCubeOwnerOf to build its BoardState and pip counts. AnalyseScreenResultBoard does the same with selectedMoveOf and candSnapOf. Every one of these helpers takes a MutableState and returns s.value. Reading the property directly gives the same snapshot read, so recomposition tracking does not change. The helpers hide nothing and obscure where state is read.

I'm replacing each call with .value inline and deleting all eleven helpers from the shared file. Once they are gone, that file probably no longer needs its MutableState import, so I'll drop it. Another option is to delegate with `by` at the call sites. That would change the parameter types or need local vals, which is wider than I want here. Plain .value keeps the function signatures and the call sites untouched.

Some details must stay the same. The pip remember keys still use the array instance through editBoard.value, so Engine.pipCount runs again only when a new array is stored. The dice rule stays as it is: dice are shown only when both values are strictly positive. The coach trace still turns null whenever candSnap holds a snapshot. The header comment has to say the values come from the holders directly. Before deleting the helpers, I need to search the whole project for any other callers. A test, or at least a manual check, should confirm that the same BoardState (pips, dice nulling, score order H then E) and the same coach trace come out for a fixed set of states.